The shared click dispatcher in `app.dispatch` mixes the app's own click handling with branches that reach into library internals. Those branches cover an AppCompat dialog's button plumbing, a Cast expanded-controller button, and an exit-dialog finish path. They rely on fields and methods with unclear names, and they drag a set of library imports into a class that should only route the app's own clicks. I want the dispatcher to handle only the app's own click kinds, so it builds cleanly against the app's code and is easier to read and maintain. Rating, recently-added and language clicks must keep working exactly as they do now.

Today `DispatchClickListener.onClick` switches on `kind` and casts `target` to a different type in each case. Cases 0, 3 and 5 belong to the app. Case 0 ends by calling `StarRatingController.updateRatingUi`. Case 3 starts `GlobalDetailActivity` from a `HomeFragment` with "Recently Added" and "recent" extras. Case 5 handles `LanguageActivity`.

Three other branches do something else. Case 1 treats the target as an AppCompat alert controller, `j_2`. It compares the clicked view against `o`, `s` and `w`, sends a copy of the matching stored message (`q`, `u` or `y`) if one is set, and then posts a what-1 message carrying `b` through `P`. Case 4 casts to `ExpandedControllerActivity`, checks whether `Y0` is clickable, asks `d()` for a media client, and calls into `t6.g_2`/`h_2` after an `e7.v_2` main-thread assertion. Case 2 sets `result = 2` on an `ExitDialogHolder` and finishes its activity.

The problem is that these branches do not belong in the app's dispatcher. The names they touch are unclear and tied to library internals, and they force imports of `Message`, `j_2`, `ExpandedControllerActivity`, `v_2`, `g_2`, `h_2` and `ExitDialogHolder`. They also carry the `Message message = null` local, which only case 1 uses.

I could keep the branches and keep those dependencies compiling. That leaves the dispatcher coupled to code the app does not own, and nothing in the app-facing cases needs it. Instead I am taking cases 1, 2 and 4 out entirely, along with their imports and the `message` local. I will keep the removed text aside as an unbuilt reference so it is not lost. `DispatchRunnable` in `app.tasks` gets the same treatment: its case 0, which sets a `ThreadLocal` on an `xa.m_2`, goes along with its other library cases (2 through 7), the `stateHolder` local and the library imports only those cases used. The app's own cases there stay.

The risk is a caller that still constructs the listener with kind 1, 2 or 4. After this change such a click no longer reaches those branches. What happens instead depends on how the rest of the switch handles an unmatched kind, which I still need to check. I need to search the project for every construction site of `DispatchClickListener` and `DispatchRunnable` and confirm that none passes a removed kind. If the dialog, exit or Cast paths are still wired up somewhere, those sites need their own handlers rather than going silently dead.

The untouched cases should behave exactly as before, and tests should pin that down. Kind 0 should still end in the rating UI update. Kind 3 should still build an intent to `GlobalDetailActivity` whose extras include name "Recently Added" and field "recent", and start it from the fragment. Kind 5 should still act on `LanguageActivity`. A build check that the dispatcher compiles without any of the dropped imports is also worth keeping, so the coupling does not creep back in.